The playback service's binder interface has had its methods renamed: clearQueue is now previous, setPlaylist is now addAudios, loadUrl is now playById, getQueueRange is now getAudios, playPath is now removeById, and handleIntent is now handleCommand, with other methods probably renamed too. The client-side player manager still calls the old names, so it no longer compiles against the interface. It needs to call the current names so that the app can talk to the remote playback service again. Callers of the manager's own public methods should see no difference.

PuluPlayerManager wraps every remote call in a try block that catches ConnectorNotFoundException and RemoteException and logs them through KGLog. Each wrapper forwards to a method on IPuluPlaybackService: loadUrl, playPath, enqueueUrls, clearQueue, setPlaylist, getQueueRange, getQueueSize and handleIntent. In the interface, previous(), addAudios(list, firstFlag, secondFlag), playById(String), getAudios(start, count), removeById(String) and handleCommand(Intent) now take the place of the old methods. Each keeps the parameter list and the SwordProxy hook id it had before. So every old call in the manager points at a method that no longer exists, and each one needs to move to its new name.

I will change only the method names at the call sites. The argument lists stay as they are, and so do the manager's public method names, the exception handling, the null and empty playlist branch, the dedup step, the slicing loop, and the paged fetch loop over MAX_STEPS and MAX_SIZE. I could put an adapter on the interface that keeps the old names, but it would only pile more names onto an interface that is already mid-rename. Renaming the calls is smaller and easier to review. The proxy keeps the same signatures, so what goes over the wire should not change: the playlist still goes in slices flagged first and last, and the range still goes as [start, end).

Some pairings need a second look before I trust them. enqueueUrls becomes reorder and getQueueSize becomes getState. I still need to check in the interface that these are the same methods under new names, with the same parameters and return types. getPlaylistSize returns whatever getState gives and treats -1 as the failure value. I should confirm that getState still returns the queue size. Other callers of IPuluPlaybackService, and the service implementation, probably need the same renames. The service class is being touched as well, though the methods it overrides still need checking.

A test should check, against a stubbed IPuluPlaybackService, that each manager entry point reaches the matching method with its arguments unchanged. It should pin down that an empty playlist sends a single addAudios call with both flags true, and that a long list is sent in slices whose first call has isFirst set and whose last has isEnd set. It should check that the paged fetch stops on the first null or empty page. Finally, it should check that getPlaylistSize returns -1 when the call throws.